The QR encoding input holder, which carries the text to encode and the charset encoders that ECI indices refer to, has a one-letter class name and one-letter fields (`d`, `e`). That makes `Segment` and `Token` hard to read and easy to misuse. It should have descriptive names for the class and its fields, and encoding behaviour must not change.

Right now `Segment` casts `state.encoder` to `h` and reaches into `.d` for the input string and `.e` for the `ECIEncoderSet`. `getByteLength` does this when it computes the byte length of a BYTE segment in the charset chosen by `eci`. `toString` does it too, both for the ECI charset display name and for the substring it prints. `Token` takes an `h` in its constructor and reads the same two fields to count BYTE data bits. Nothing here is wrong, but a reader has to open the holder class to learn that `d` is the text and `e` is the encoder set.

I'll rename the class and its fields and leave the structure alone. It stays a final class with two public final fields and the same constructor order, so only the names change at each use site. The casts stay as they are. In `Segment`, `state.encoder` is probably still declared with a wider type on `ConfigStore`, and that needs a look before anything there is tightened. The import in `Segment` and `Token`, the constructor signature of `Token`, and every field access have to follow the rename. Callers that build the holder or a `Token` still need to be checked. For tests, the byte length and bit count of a multi-byte BYTE segment should come out exactly as before, and `toString` should print the same charset display name for ECI segments.